Installing a plugin bundle whose zip has no plugin.xml manifest needs a covered outcome. The install should fail cleanly and tell the caller's listener so, reporting a failure event with no bundle attached. It should not hang or hand back a half-built bundle. A test should pin this down.

The existing tests in MicroPluginTest drive bundles through install and check states such as UIMpBundle.RESOLVED, but none cover an archive missing its manifest. I want to check that installBundle reports back through the UIMpBundleListener when the zip has no plugin.xml. The expected report is an event of type 16 whose getBundle() is null. I'm probably assuming that 16 is the install-failure type; I should confirm against the UIMpBundleEvent constants and prefer the named constant if one exists. If the install code currently throws, stays silent, or returns a partial bundle, this test will surface it. Only the test changes.

The fixture builds a real zip in the Robolectric cache dir. It holds one harmless entry under assets/ so the archive is valid but has no manifest, which isolates the missing-plugin.xml case from a corrupt-zip case. Because install answers asynchronously, I collect events in a list and wait with host.until until the first event arrives. Then I assert only on that first event, its type and its null bundle, not on any later ones.